In the response-logging part of LoggingInterceptor, the local variable that holds the response headers is named requestUrl. This misleads anyone reading or maintaining the code into thinking a URL is being logged or passed to the printers. The variable should be named for what it actually holds, with behavior unchanged.

The response branch of the interceptor assigns response.headers().toString() to a local called requestUrl. It then passes that value to LogPrinter.printJsonResponse for text-like content types and to LogPrinter.printFileResponse otherwise. The value is the full header block of the response, not a URL, and it has nothing to do with the request. Someone editing the printers or adding URL logging could easily misuse it. Renaming it to responseHeaders fixes the misleading name without touching behavior. I considered also checking the parameter names on the LogPrinter methods, since they probably carry the same confusion. That belongs in another file, though, and still needs a look separately.

The rename affects only the declaration and the two call sites. The assignment source stays response.headers().toString(), and argument order is unchanged, so both printers receive exactly what they did before. Body handling is also unchanged: the body is rebuilt with ResponseBody.create after string() consumes it. No new test is strictly needed. An existing logging test, if there is one, should still show the headers in the same position in the output.